After a worker sends a response from the task card's response form, the app stays on the form. Nothing takes the worker to the chat the response started. The chat should open right after sending, so the worker can talk with the author at once.

SendResponseBlock builds the response text from the picked phrases and the trimmed comment. It sends the price only when it parses as a whole number, then calls model.repository.api.createResponse and throws away the result. The server's reply, a CreateResponseResult, probably carries the response's chatId, so the app already knows which chat was created and does nothing with it. Rather than navigate from inside the card UI, I want to reuse the main scaffold's pending-chat path. I set PendingLinks.chatId with the returned id and let the scaffold open that chat, the same way other deep links do.

chatId may be null, for example if the server makes no chat. In that case nothing should be set, and only onDone runs as before. I'll update the class comment to say the chat opens. A test should send a response, then check that PendingLinks.chatId holds the returned chat id and that the scaffold opens that chat.